The email-check callbacks in the login contract name their parameter `string`. Some implementations call it `string` and others `message`, so it is unclear that the value is an email address. The parameter should be named `email` everywhere for consistency and readability.

The LoginFragmentView interface declares onEmailNotExist, onEmailExist, onEmailNotExistSocial and onEmailExistSocial, each taking a String parameter named `string`. PartnerLoginFragment and SignUpFragment follow that name, while LoginFragment uses `message`. SignUpActivityContract's checkEmailExist and its SignUpActivity override also take `string`, which the override assigns to emailValidateRequest.email. So the value is clearly an email, and `message` is misleading, since it suggests a server response text. I'll rename the parameter to `email` in the interface, in all three fragment overrides, and in checkEmailExist's contract and implementation, including its assignment into the request.

This is purely a rename, so behaviour stays the same. Kotlin only warns when an override's parameter names differ, but named-argument call sites would break. I'll probably search for any `string =` or `message =` named arguments in callers. The social handlers still read fbEmail, not the parameter, and I'll leave that as it is. Existing tests only need to keep compiling and passing.